When converting a plano record to XML, the fallback path that writes the debtor agent's "other" identifier under OrgnlTxRef/DbtrAgt/FinInstnId/Othr/Id fails if the debtor agent was never set. The conversion should produce that element instead of failing.

In the catch block of PlanoToXml, the code handles the case where the debtor agent could not be filled the normal way. It calls pmtTxInfo.getOrgnlTxRef().getDbtrAgt().getFinInstnId() and sets an Othr on it. The exception probably arose before the DbtrAgt or its FinInstnId were ever assigned. If so, both getters return null here and the fallback throws a NullPointerException, so the fallback never runs as intended. The fix is to build a fresh BranchAndFinancialInstitutionIdentification6 and FinancialInstitutionIdentification18 through this.factory at the start of the catch block, then set Othr and its Id as before.

I am choosing to create both objects unconditionally rather than null-check them. The try block may have left a half-filled DbtrAgt, for example one holding a BIC that was rejected, and starting clean avoids emitting that alongside Othr. A test should force the try path to throw and check that the output has DbtrAgt/FinInstnId/Othr/Id set, with no exception raised.